The list adapters in the maintenance screens, brands among them, still take the old selection manager and image source types in their constructors. The shared base adapter and its callers are moving to a different selector and image-resizing type. Until these constructors accept the new types, the adapters cannot be built or wired up.

BrandsListAdapter is a thin subclass of RecyclerListAdapter. Its constructor takes a SelectionManager, an ImageSource, a PositionListener and a mode, and passes all of them straight to super along with TAG and BrandEntry.class. It has no other logic tied to those two types, so the only things to change are the two imports and the constructor's parameter types. The new types are FlexibleSelector from the utils package and ImageResizer from utils.bitmap. I'm keeping the parameter names selectionManager and mImageSource so the super call stays exactly as it is. I'm not adding an overload that still accepts the old types. A bridge would keep the old classes alive for no gain, because every sibling adapter moves in the same way.

The same edit is needed in the boxes, countries, categories, barcodes, collections, category groups and customer banks adapters. The base class constructor and every caller that builds these adapters probably have to change too, and I still need to check them. The main check is that the project compiles. Beyond that, a brand list should still show its rows and handle selection as it did before.